The personal question-making screen (个人出题) is typed against a question-list contract that no longer matches the presenter it creates, QuestionListPresenterImpl. The screen should be declared against the contract that this presenter actually implements, so the activity compiles and stays consistent with the other teacher screens being realigned.

PrivateMakeQuestionActivity extends BaseTeacherActivity parameterized with PrivateMakeQuestionContract.QuestionListPresenter and implements PrivateMakeQuestionContract.QuestionListView. Yet createPresenter returns a QuestionListPresenterImpl. I am moving the presenter type, the view interface and the createPresenter return type to QuestionListContract2, which is probably the contract QuestionListPresenterImpl is built on. Sibling activities such as ReadTextActivity, CheckedListActivity and FinalArrangeActivity are being repointed to shared contracts in the same way. I keep the presenter construction unchanged and retype the activity around it. Wrapping the presenter or adapting a separate contract would add a layer without any benefit.

The nested type names stay the same, QuestionListPresenter and QuestionListView. Still, I need to check every mPresenter call and every view callback this activity overrides against QuestionListContract2. Any rename, like the loadCheckedList to loadHistory change in CheckedListActivity, would break compilation here. A build of the module, plus opening the screen and walking its five tabs, should confirm that the presenter is attached and the callbacks fire.